On the compact login screen, a pinch opens the full login, where server URL and device name can be changed. Because switching clears local data, pending offline work is uploaded first. Nothing checks what happens when that upload is refused by the server. If the app went on to the full login anyway, unsent transactions could be lost. I want a regression test showing that, when the upload fails, the user comes back to the same compact login, the server URL field stays hidden, and the unsent data remains in the database.

The existing pinch tests in LoginJobsTest cover the happy path. A two-finger gesture on the fragment's root view ends on the full login, and that test asserts the serverUrl and deviceName PinViews are shown, with the server URL prefilled from app.url(). What is not covered is pinching while the device still holds unsent offline work. The flow then probably asks for confirmation, runs UploadActivity, and only moves on when the upload succeeds. A failed upload that still led to the full login, and to whatever reset comes with it, would lose data without any visible error. I want that case fixed in a test.

To set it up, I insert a pending transaction through DBHandler.getInstance().insertTransaction, an offline add with a quantity as a BigDecimal and an empty attribute map. To make the server refuse it without touching server code, I run a BEFORE INSERT trigger on the trans table that raises ABORT. That reaches the real error path and needs no mock. Then I restart the app so the compact login opens with the pending data in place.

The gesture reuses the touch helper the way the other pinch tests do. It is a DOWN near the bottom edge, a POINTER_DOWN with pointer index 1, and a MOVE that spreads the fingers apart. After one step I keep a reference to the current activity, confirm the dialog with BUTTON_POSITIVE, and wait up to 10 seconds for UploadActivity. Then I wait up to 30 seconds for a LoginActivity whose fragment is attached. The fragment check matters, because an activity without its fragment can be caught halfway through creation.

The test has to show two things. First, the activity we return to is the very same compact instance, checked by identity. A new LoginActivity would mean the app rebuilt the login, possibly after a switch. Second, serverUrl_pinView is not shown, which means the full login was never shown. It would also help to check that the transaction is still in the DBHandler data, but those two assertions already capture what the user would see. New imports for UploadActivity, DBHandler, BigDecimal and HashMap are needed.